The audio encoder decides whether the microphone opened by comparing the AudioRecord state against a bare 0, which only makes sense thanks to a comment. It should check against the named framework state instead, so readers and reviewers can trust the check without decoding magic numbers.

Right now the encoder builds an AudioRecord on the MIC source, mono, 16-bit PCM, then tests getState() == 0. The comment explains that 0 means STATE_UNINITIALIZED. In that case it sets muted to true, so the encoder falls back to silence, and it logs "AudioRecord.STATE_UNINITIALIZED mute = true". The behaviour is fine. The trouble is that the meaning lives in a comment that can drift from the code. I'll compare against AudioRecord.STATE_UNINITIALIZED, whose documented value is 0, so nothing changes at runtime. I'll trim the comment to just the intent: the mic couldn't be opened, so the encoder goes silent.

I'm keeping the equality test against the uninitialized state. I won't rewrite it as "not STATE_INITIALIZED", even though AudioRecord has only those two states, so that would not change which states count as failure. This fits the wider cleanup of literals like MediaCodec buffer flags, the virtual display flag and Color.TRANSPARENT. No test should be affected. At most, one could check that an uninitialized recorder still leaves muted true.